When more than one passenger with a photo is parcelled, for example when passing a list of passengers between screens, every passenger comes back with the same photo. It is the photo of whichever passenger was written last. Each passenger's photo should survive the parcel round trip intact and stay tied to that passenger. The parcel itself should still not carry the image bytes. Wrong photos on passenger details are visible to users and could cause confusion at check-in or boarding.

Right now writeToParcel writes only the photo length, or -1 when there is no photo, and stores a clone of the bytes in EmiratesCache under the fixed key "PassengerPhotoCacheKey". The parcel constructor checks the int and, if it is not -1, pulls the image from that same fixed key. Because every instance shares one key, each write overwrites the previous photo. The existing comment admits that any later read gets the most recently written photo. Parcelling several passengers in sequence therefore leaves them all holding the last photo.

The fix is to give each instance its own key and carry that key in the parcel. I'll keep an imageCacheKey field. On write, when an image exists, I create the key once by appending a random UUID to the old prefix, then write the string right after the length and put the clone under it. On read, when the int is not -1, I read the string and fetch from the cache with it. The key is generated lazily and reused, so writing the same instance repeatedly replaces its own entry instead of adding new ones. Putting the whole image in the parcel would be simpler, but the existing design avoids that, probably because of parcel size limits, so I'm keeping the cache approach.

The read and write order has to match exactly: the string goes only inside the branch where an image exists. A zero-length photo still counts as present and still gets a key. Cache entries are never removed, which is the same as today apart from there now being one entry per key. A test should parcel two passengers with different photos, read both back, and check that each keeps its own bytes. It should also cover a passenger with a null image.